The provider classes, ScheduleProvider among them, implement an opaque interface named cc.a_2. They null-check the value they return with an equally opaque v6.a_2.s call. This makes them hard to read and hard to reason about. They should instead be plain, recognisable dependency-injection providers whose null-check intent is obvious.

ScheduleProvider holds a HomeDependencies. Its get() asks that object for getEmbedAlertViewModel(), which returns a MainCallbacks despite the name. It passes the result through v6.a_2.s and returns it. The meaning of both cc.a_2 and v6.a_2.s is unclear from the names. The shape of the class suggests a Provider with a "not null from component" guard. I want the class to state that directly by implementing javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNullFromComponent.

Behaviour should stay the same: fetch on every call, no caching, and the same object returned. I am not renaming the misleading getter here. The same substitution is needed across the sibling providers, such as SessionProvider, ExecutorProvider and the ContextProvider classes, so nothing still refers to the old names. Whoever consumes these providers still needs checking, probably code that was typed against cc.a_2.

A test should pin down two things. get() returns exactly the instance from getEmbedAlertViewModel(). When the dependency yields null, get() fails rather than returning null.